The device notifications screen has no way to say whether the aware notifications are shown, so that part always appears even when it should not. The screen state should carry this, with the part hidden until the screen says otherwise. That state also needs to be usable beyond its own module.

Today DeviceNotificationsMvvmUiState is an internal data class. It holds the refresh flag, the push flag, the notification items and the manage-notifications fields. Nothing in it says whether the aware notifications should be hidden, so the view cannot react to that. I am adding a Boolean that defaults to true, which means hidden. I chose that default so a freshly built state, before any data arrives, does not flash that part and then pull it away. I am adding a field rather than deriving visibility in the view. The state is a data class compared field by field, so one more field fits its pattern, and equality will pick up changes to it. I am also dropping internal, because the state is probably read from outside this module now; which callers need it still needs a look.

The view model has to set the new field, probably from what PushNotificationManager reports. Its settings now carry a non-null right flag, which means notifications are paused. How that flag maps onto hiding the aware notifications still needs a look. The screen also has to bind the field to that part's visibility. A test should pin down that the default state hides the aware notifications. It should also check that two states differing only in this field compare unequal, so the screen redraws when it flips.